The 10-key Korean IME builds its key data for each jamo key with a bare literal keycode of -10009. That magic number is unexplained and easy to get out of step with how other code names the "text" keycode. The keycode's meaning should be clear and shared.

In Hmm10KeyKoreanIme, the loop over KEYS puts one KeyData per character into keyDataMap, keyed by the character's code point. Each KeyData uses keycode -10009, action KeyActionType.DECODE and the character as its text. The -10009 is a raw literal. It probably stands for "this key emits text" rather than a real key, but nothing at the call site says so. If the shared definition ever changes, this copy would silently diverge.

I'll refer to the named constant KeyDataUtils.KEYCODE_TEXT and add the import. I'm not defining a private constant here, because the point is to share one definition. I need to check that KeyDataUtils really defines KEYCODE_TEXT as -10009, so behavior stays identical. I should also search for other uses of the same literal. A test should confirm that every character in KEYS still maps to a KeyData whose keycode equals that constant and whose action is DECODE.